In ListDb, the local that holds the app's `Resources` is named `manager`, which suggests an AssetManager even though it is used to open a raw resource. That misleads readers of the database-restore code. It should be named after what it actually holds, with no change in behavior.

In ListDb the database file is restored from the raw resource `R.raw.m` in two places. One runs when the file is missing or smaller than 1000 bytes. The other is a later fallback that uses `App.getApp().resources` instead of the constructor's `context`. Both store the `Resources` object in a local called `manager` and then call `openRawResource` on it. The name hints at an AssetManager, yet the data comes from a raw resource, not an asset. That adds confusion to code that already passes through `AssetCopier`. I will rename the local to `resources` in both places.

Each is a scoped local, so nothing else refers to it. Only a rename is needed, so I will not inline the call or merge the two branches. Their sources differ, and merging them would change more than the naming. Behavior stays the same. A test should still show a short or missing file being replaced with the raw resource's contents.